On the mall order evaluation screen, adding pictures to a review works poorly. Each time the user opens the picker for an item, the chosen paths are added on top of what is already attached. Picking the same photo again therefore attaches it twice, and the gallery does not show what the item already has. The after-sale and logistics screens have the same problem. The evaluation screen should use the app's new gallery picker, like those screens. The returned selection should become the item's full picture list. Upload and submission should keep working per item as before.

Right now `MallEvaluateActivity` keeps one `ArrayList<UploadAttach>` per order item in `attachLists`, in `itemList` order. In `onActivityResult` for request code 188 it reads plain paths through `PhotoPickerUtils.obtainPathResult(data)`. It wraps each path in a new `UploadAttach(0, filePath)` and appends it to the list at `currentPosition`. Because it only appends, a second trip to the picker stacks the new picks on the old ones. The picker itself gets no idea of what is already attached. The sibling after-sale and logistics activities have the same append-only flow. The comment in the logistics screen admits that nothing there enforces `maxAttachCount` on the result.

I am moving these screens to `PictureSelector`, which deals in `LocalMedia`. So `attachLists` becomes `ArrayList<ArrayList<LocalMedia>>`. The result handler clears the current item's list and fills it from `PictureSelector.obtainSelectorList(data)`. Replacing instead of appending is the point of the change. The gallery returns the whole selection, so the list ends up matching what the user confirmed, including removals. I keep `LocalMedia` in the per-item lists instead of converting right away. The adapter and picker can then hand the same objects back as the preselected set. The conversion to `UploadAttach` happens only where compression and upload need it. In the submit path, each item's list goes through `UploadAttach.fromMedia` before joining `allAttaches`.

The upload result is split back into items using the per-item list sizes, in item order. That only stays correct if the conversion yields exactly one `UploadAttach` per `LocalMedia`, in the same order. I need to confirm that, because a skipped or duplicated entry would shift pictures onto the wrong review. The handler still writes to `currentPosition`, so a result arriving before any item has set it would go to whatever that default is. Nothing about that changes. If the user backs out with nothing selected, clearing empties the item's list, which is what the returned selection says. I should still check what `obtainSelectorList` returns for an empty or odd intent.

A few neighbouring calls have to follow the updated APIs. The adapter's position hook is now `setAddClickListener` instead of `setOnItemCallback`. I need to check that `UpLoadAttachAdapter` now takes `LocalMedia` and calls this listener where it opens the gallery. The dialog builder no longer has `setButtonTextColor`, so I set the same `mall_member_text` colour through `setPositiveTextColor` and `setNegativeTextColor`, and both buttons look as before. The disposable was added through `compositeDisposable.b(...)`, a name whose purpose is unclear. I use the standard `add`, as the other two mall activities now do.

The same pattern goes into `MallAfterActivity` and `MallAddLogisticsActivity`, which also switch to `LocalMedia` lists with clear-and-replace. The customer service chat screen moves off the old picker helper too. Any code that opens the picker with request code 188 has to use the new selector and pass the current list as the preselection. Otherwise clearing would throw away pictures the user never saw in the gallery. That launch code is the main thing I still need to look over.

A test should pin down four things. Picking twice for one item leaves exactly the second selection, with no duplicates. A selection made for item i lands only in `attachLists.get(i)`. After submit, the flattened upload list keeps item order and per-item counts, so the returned urls split back to the right comments. With no pictures on any item, submission goes ahead without an upload.